The viewer's photo and preview view holders still load images through the old ImageLoader2 helper, while the rest of the app is moving to the extension-style image loading API on image views. The photo view holder also calls ViewCompat and PhotoViewAttacher through unclear short method names (H0, U, S, M), which make the code hard to read and review. Both holders should use the current loading API and the readable, documented method names. Viewer behaviour must not change: crossfade stays off, load completion is still reported on failure, and the zoom limits and tap handling stay the same.

On bind, PhotoViewHolder sets the shared-element transition name through ViewCompat.H0 and sets the view's tag. It then calls ImageLoader2.load(this, item.imageUrl) with a block that calls crossfade(false) and installs an ImageLoader.ImageRequest.OnImageRequest listener. That listener's onError calls onImageLoaded(position), so a failed load still reports its position. The PhotoViewAttacher is configured with U(1f) and S(5f), and M() is read in three places: the double-tap toggle, the single-tap callback and handleZoomChanged. From the comments and the values, these are clearly the minimum scale, the maximum scale and the current scale, but the names say none of that.

The need is mostly readability, plus moving callers off ImageLoader2 as loading shifts to the extension form. ViewCompat.setTransitionName and PhotoViewAttacher's setMinimumScale, setMaximumScale and getScale say what the short names only imply, so I use them. For loading, I call load(item.imageUrl) directly on the PhotoView inside its apply block and chain setCrossfade(false).setListener(...) in the request block. I keep the ImageLoader import because the listener interface still lives on ImageLoader.ImageRequest. I could keep ImageLoader2 and only rename the attacher calls, but that leaves the viewer on the API we are moving away from.

Behaviour has to stay exactly as it is. Crossfade stays off. The listener's onError still calls super.onError and then onImageLoaded(position). The double tap still resets to 1f when getScale() is above 1f and otherwise zooms to 3f around the tap point, and the ArrayIndexOutOfBoundsException catch stays. The single tap and handleZoomChanged keep their exact == 1f comparisons, so a slightly off scale still counts as zoomed. Because the callback fires on every matrix change, onZoomChanged can still fire repeatedly with the same value. PreviewViewHolder needs the same switch from ImageLoader2.loadImage to load(imageUrl). Its backgroundFor now calls resolveThemeAttrResourceId as an extension on itemView.context. Any other ImageLoader2 callers in the project still need a look.

Tests should pin down these points. Binding a recycled holder with a new item updates both the transition name and the tag. A failed image load still calls onImageLoaded with the bound position. Double tap toggles between 1f and 3f. A single tap reports true only at scale 1f, and the zoom callback reports not-zoomed only at scale 1f. A check that the maximum scale is 5f and the minimum is 1f would catch a swapped setter.